Search history drops a search when its text happens to appear inside an earlier saved entry. For example, searching "app" after "apple" never records "app". Only exact repeats of an existing entry should be skipped, so every distinct search shows up in history.

Right now addHistory reads the stored HISTORY string, which is "" when nothing has been saved and after removeHistory. It returns early if json.indexOf(text) finds the text anywhere in that raw JSON. That is a substring match over the serialized form, so "app" counts as present once "apple" is stored. It probably also catches text that matches pieces of the JSON syntax, such as quotes or commas. The fix is to test membership on the parsed entries instead: GsonUtil.GsonToList(json, String.class).contains(text), guarded by TextUtils.isEmpty(json) so the empty string is never parsed. That keeps the existing skip-on-duplicate behaviour and only changes what counts as a duplicate.

The rest of the method, which builds the list and saves it, stays as it is. It may parse the JSON a second time, which is fine at history sizes. A test should add "apple", then "app", then "app" again, and expect the history to be exactly "apple" followed by "app". That shows a contained string is kept and an exact repeat is still dropped.